Date arithmetic across the Bible reading screens repeats the same raw numbers: 86400 for a day in seconds and 978307200000 for the 2001 epoch offset. A misleading DAY_IN_MILLISECONDS name is also used for a value in seconds. These numbers should have clear, single, shared names so every screen converts dates the same way.

In this activity, the week query adds 86400L * 1000L - 1000L to the end date's millisecond time. That makes the upper bound the last second of the final day, so that day's readings are included. The 86400 is a bare literal here, and the same literal appears in the current-date windows in BibleReadingActivity. Elsewhere, BibleReadingContentsActivity adds and divides seconds by a constant called DAY_IN_MILLISECONDS, and its own comment admits the value is in seconds. The 2001 epoch offset 978307200000L is also copied into many files. I am replacing all of these with shared constants in BibleReadingCommon: DAY_IN_SECONDS, and SINCE_1ST_JAN for the epoch offset. Renaming the misnamed constant fixes the confusion without changing its value.

The arithmetic has to stay exactly the same. The `* 1000L - 1000L` conversion here still turns seconds into milliseconds, so DAY_IN_SECONDS must equal 86400. It also has to be a long, so the multiplications cannot overflow. A quick test should check three things. A reading on the end date of a week is still returned. DAY_IN_SECONDS is 86400. A stored value of 86400 still formats as 2001-01-02 UTC. The other activities and DatabaseControl probably need a look for any remaining literals.